The "in the account" list has several problems. Select-all also ticks and totals records marked unusual, which should never be counted. Returning to the screen reloads from whatever page was last reached instead of the first page. Records loaded when scrolling for more can come in with a stale checked state. A failed network request gives the user no feedback. Whether more pages remain is not kept for later use. Selection totals and paging should be correct and predictable.

When select-all is checked, the loop over items adds every row's money and feePrice into selectedMoney and selectedFee and marks each row isCheck. It does this even for rows whose isUnusual is anything other than "0", so the totals include records that should be excluded. I will skip those rows inside the loop. I compare the value as a string, item.get("isUnusual") + "", against "0" because the map values are untyped. That also means a missing flag, which turns into "null", gets skipped rather than counted. A test should check that select-all over a mix of usual and unusual rows totals only the usual ones.

onStart calls loadPage(MODE_REFRESH) and the comment says the first page is always a refresh. The page counter is never reset, though, so after load-more it probably requests a later page. I will set page = 1 before the call. In the branch that appends data, adapter.addData receives the new rows as they arrive. I will first set isCheck to false on each one so the checkbox state is explicit. A possible follow-up is whether newly added rows should follow an already-checked select-all box. For now they stay unchecked.

The catch block in the request only finishes the refresh and load-more states. I will add showMessage("网络请求错误","WARNING") so the user sees the failure. In finishLoadMore, hasNextPage is declared as a local Boolean. I will assign it to a hasNextPage field on the activity instead. That field needs to exist in the class, so I have to check for it or declare it.